The loading test checks only that the host loads the mod and registers everything. Nothing checks that villagers actually trade coins. The banker and the vanilla professions should offer coin trades, and a test should pin those trades down so a regression gets caught.

Right now LoadingTest covers job 1. It counts the mod's entries in the Forge registries, checks the vault job site's block states, expects 12 items in the economy tab and 6 messages on the network channel. Job 11, the villager trades, has no test, so a broken trade listing would pass silently. The other test classes use the host's text commands through run and check output with has. I'll follow that pattern and add a test that runs "trades banker" and "trades armorer", rather than reaching into trade lists directly.

For the banker I want to check the first and last tiers. Level 1 should be 4 emeralds for one Coin (10), and level 3 should be one Coin (1000) for 256 emeralds. For a vanilla profession I'll use the armorer at level 2, ten Coin (100) for one Coin (1000), which shows that coin exchange reaches existing professions too. The exact strings, including the "level N:" prefix and "x" counts, depend on how the host formats trades, so I need to confirm that output. I'll also update the class comment to say it covers jobs 1 and 11.